The PIN screen's code is noisier than it needs to be. Inside the activity, the keyboard show/hide helpers and the focus-change handler spell out the activity's own class name or its `this` reference when calling its own methods. The system-service lookup is also split across two lines for no reason. This makes the long focus handler harder to read and draws IDE warnings about redundant qualifiers. Please tidy these calls so they read naturally from inside the activity. The PIN entry behaviour must stay exactly the same: focusing any digit field moves focus to the hidden input and opens the keyboard.

Right now the two soft-keyboard helpers each get the `InputMethodManager` through `PinActivity.this.getSystemService(Context.INPUT_METHOD_SERVICE)`, with the call wrapped onto a second line. They then either hide the keyboard using the edit text's window token or show it for that edit text. Both helpers return early if the edit text is null. The focus-change handler switches on the view id for `edt_one` through `edt_ten`. In each case, when `hasFocus` is true, it calls `PinActivity.setFocus(pin_hidden_edittext)` and then `showSoftKeyboard(pin_hidden_edittext)`.

Nothing here is broken. The issue is noise. Calling `setFocus` through the class name means it is a static member of the activity, so from inside the class the qualifier adds nothing. The call right after it, `showSoftKeyboard`, is already unqualified, so the two lines in each branch read inconsistently. `PinActivity.this` in the helpers is only needed from inside an inner or anonymous class. These helpers sit directly in the activity as instance methods, which `PinActivity.this` requires. So plain `getSystemService` resolves to the same inherited `Context` method. Dropping the qualifier also lets the lookup fit on one line.

The handler's ten branches are identical, which invites folding them into shared case labels. I'm choosing not to do that here. That is a control-flow restructuring rather than a qualifier cleanup, and I'd rather keep this change purely cosmetic so it is trivially reviewable. It also stays clearly behaviour-preserving. The fold can come later as its own step. For the same reason I'm leaving `setFocus` static and not changing its signature or visibility. Only the call sites change.

The edge case worth a thought is name resolution once the qualifiers are gone. An unqualified `setFocus(...)` inside the activity picks the nearest applicable method. If the activity or a superclass also had an instance `setFocus` that takes an `EditText`-compatible argument, the call could bind differently. I should check the class and its `AppCompatActivity` ancestry for a same-named method with a compatible parameter. I don't expect one, but the compiler only flags this if it is ambiguous, not if it quietly prefers something else. For `getSystemService`, the handler and helpers are probably plain members of the activity rather than code in a nested class. If so, the unqualified call is the activity's own `Context` lookup, exactly as before. The null checks on `editText` stay ahead of the lookup, so the early-return paths are unaffected.

No other file needs touching. The `Context` import is still used by `Context.INPUT_METHOD_SERVICE`, so imports don't change. Callers of the helpers see the same method names and signatures.

For tests, the point is to pin down that behaviour is unchanged. An instrumentation test can give focus to each of the ten digit fields in turn. After each, it should assert that the hidden PIN edit text holds focus and that a request to show the soft keyboard was made for it. A second check can call the hide helper with a null edit text and confirm it returns without error. A third can call it with a real field and confirm the hide request goes through. A successful build with no new lint warnings about redundant qualifiers covers the rest.